Callers of the smart-object lookups in UtilPlatformServices must cast the result to MetadataInterface by hand every time. This is noisy and only fails at runtime if the type is wrong. The lookups should return a typed metadata object so callers can use it directly without a cast.

Both getReport overloads in UtilReportServices take the value from UtilPlatformServices.getSmartObject and cast it to MetadataInterface, one from a Root and one from an FQID plus type. The casts are there because getSmartObject probably returns a broader type. I plan to change getSmartObject in UtilPlatformServices so it returns MetadataInterface, or a generic type inferred from the assignment. Then the casts here can go, and the rest of each method keeps its behaviour. The string overload still turns a null smart object into the IllegalStateException built from URS.NullSmartObj.fmt.txt with the FQID and type.

Other callers of getSmartObject probably carry the same cast and need a look. If the return type becomes generic, a wrong target type would still fail at runtime, only at the assignment instead of at an explicit cast. A test should check that getReport still returns the report for a valid object and still throws IllegalStateException with both identifiers when the lookup yields null.